The HTTP common-params headers report a hardcoded app version: code 304 and name "3.0.4". Every new build therefore tells the server it is still 3.0.4, unless someone remembers to edit these values by hand. The headers should report the real version of the build that is running.

Right now CommParamsInterceptorUtil.create() builds a header-type CommParamsInterceptor. It sets app-version-code and ver to String.valueOf(304) and app-version-name to the literal "3.0.4". A comment claims these match, but nothing enforces that. After a version bump in the build config, the server still sees 304. The server probably uses these headers for compatibility or upgrade decisions, so stale values can mislead it.

The straightforward fix is to read the generated BuildConfig of the client application package, com.beldavik.suoxing.client. I'd use VERSION_CODE for both app-version-code and ver, and VERSION_NAME for app-version-name. I'll also update the comment so it stops citing 304. The other headers stay as they are: Content-Type, and device-type "1".

This file lives in a different package from the app module, so I need to check that this BuildConfig class resolves from the module this file is in. A library module's own BuildConfig would not carry the app's version. Related cleanup elsewhere swaps the hardcoded package-name strings for LyConfig.APP_PACKAGE_NAME.

A test should check that the headers equal BuildConfig.VERSION_CODE and VERSION_NAME. It should also check that ver always matches app-version-code.